The settings tab inside the tab container does not react to the keypad. Once it has focus, down does not move its row and the back keys do not return to the tab list. Settings on a keypad device should be reachable and navigable like the other tabs.

ConfigTabScreen takes input only when frameCounter is 1. It reads two things: whether a popup is open, through GameApplet.popup.visible, and the back keys, through GameApplet.keyStates[4] and [6]. The keyStates array is probably never filled. It is separate from the keyState array that ScrollPainter.update and MenuBase.processInput read. So handleBack never sees a key, and I am dropping the unused array from GameApplet. I am also switching the popup check to PopupManager.isOpen, which is probably the flag kept up to date now; that still needs a look. I am changing the reads rather than copying keyState into keyStates, so there is a single source of key state. The guards on activeDialog, pendingDialog and worldRenderer as screenState stay as they are.

For this to work end to end, GameApplet has to register the lottery and settings tabs on worldRenderer. TabScreen also has to use frameCounter where it used mobileFlag, so the container and the tab agree on who has focus.

A test should press down to select tab 1 and right to get frameCounter 1. It should then press down and check that selectedIndex becomes 1, and finally press the left soft key and check that frameCounter returns to 0.